Screen tests and preview code cannot construct the teacher "submit announcement" binding directly. Today the only way to get an instance is to inflate the layout, because its constructor is private. The same holds for several other fragment bindings. We want these bindings to be constructible from already-built views, so tests and helpers can wire up fake or pre-made views. This should stay consistent across all of them, and field names and inflate behaviour should not change.

Right now FragmentTeacherSubmitAnnouncementBinding has one constructor, and it is private. It takes the NestedScrollView root plus the announce button, the two MaterialRadioButton options, the back ImageView, the poll LinearLayout, the attachment RecyclerView and a run of TextViews. It assigns each of these to a final field. Code outside the class has to go through the static inflate or bind paths, which probably look the views up by ID. That forces a real layout even when a caller already holds the views. The smallest fix is to make that constructor public and leave its parameter list and body exactly as they are.

I prefer this over adding a second constructor or a factory, because either would duplicate the long argument list and could drift out of step with the fields. Leaving bind and inflate alone keeps existing callers working. I am making the same visibility change in FragmentLinkGuardianBinding, FragmentRedeemCouponSuccessBinding, FragmentReviewBinding, FragmentPublishBinding and FragmentLiveSessionsBinding. This class should not be the odd one out. Other bindings beyond those probably need a look too.

The parameters stay @NonNull, so callers must still pass every view; nothing guards against nulls at runtime. A test should build the binding directly from hand-made views. It should check that getRoot returns the supplied NestedScrollView and that fields such as btnAnnounce and tvUserTypeLabel hold the exact instances passed in.